The fragments reach the same string-concatenation and resource-cipher helpers through several differently named classes in different packages. StartFragment uses its own copies. We want every fragment, this one included, to use one shared concat helper and one cipher class, so the helpers stay consistent and easy to find.

StartFragment builds its view model key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the canonical class name, using BuilderStringDecoder.concat. It imports ResourceStringCipher from app.log.cipher. Sibling fragments do the same job with StringHelper, StringConcat, or BuilderStringDecoder, and with cipher classes from app.strings.cipher or app.util.cipher. The duplication exists only because each file picked its own copy. I am consolidating on app.log.text.MessageHelper for concat and app.security.strings.cipher.impl.ResourceStringCipher for decoding, and the other fragments are switching to them too.

In this file that means swapping the two imports and the single concat call. The key string must come out byte-for-byte identical. If it changed, the fragment would miss view models already stored in viewModelStore.mMap under the old key and create duplicates. A test should check that the key for StateViewModel still equals the prefix plus its canonical name. Once no callers remain, the old helper classes can probably be removed, but that still needs a check across the project.